The EasyMesh home screen offers no way to add a node to the mesh. Owners of these older routers should be able to start from the home page and follow a how-to: press the Mesh button on the new node, get help on what to do next, and have the app search for the node. The search should end on a "not found" screen that lets them retry, or on a list of the nodes it found, by serial number. The help should also lead to trouble tips and to adding a node by cable. When IPTV is on, that page should name the port to avoid. Tests should cover all of this.

The job tests drive the EasyMesh screens against a fake router. Right now `shows` waits through `await` for a text to appear. Two tests close the router before opening `EasyMeshMainActivity`: one expects the offline title, the other expects the no-device tip after the saved serial is cleared. Once the app tries a router that is gone several times before giving up, those tips take longer than `await` probably allows. So I want a separate `showsLater` that loops for up to a minute, advances the looper by 100 ms each turn, and fails with a clear message. I could lengthen `await` for every caller instead, but that would hide slowness everywhere else. Only these two paths are slow on purpose.

The main work is the add-node flow. The home screen's add-node button opens `HowAddNodeActivity`. Its next button goes to `MeshPressedActivity`, and that screen's next button goes to `AddDoneActivity`. The done screen carries a help text with two tappable phrases, built from clickable spans. Tapping the TextView under Robolectric will not land on a span. So a `tapLink` helper finds the phrase in the Spanned text, takes the first `ClickableSpan` over that range, calls its `onClick`, and idles. If the phrase is missing, `indexOf` gives -1, and `first()` throws unless a span overlaps the start of the text. That is a fine failure for a test, because it means the text or the strings changed.

The search is timer driven. Per its design it polls the router for free nodes once a second, 14 times, before it decides. Waiting on a text would be wrong here, because the result is a new activity. So `searchUntil` advances the clock a second at a time and checks `peekNextStartedActivity` for the expected class, with the same one-minute guard. The first search runs with no free nodes and should reach `NotFoundNodeActivity`. I then add a serial built from `serial` to `router.easyMesh.freeNodes`, tap retry, and expect `FoundNodeActivity`. That screen must show the serial it was handed. This pins the retry path and checks that the free-node reply (0x2909) reaches the result screen.

The second new test covers the other branches of the done screen. Its trouble button should open `NodeTroubleActivity` with the trouble title. The second help phrase should open `WirelessAddActivity`, the cable how-to. For the IPTV variant, I give the fake router mode 2901 and `stbEnable = 1`. The page should then use `em_add_node_wireless_content_iptv` with port "85". The "85" probably comes from the IPTV settings the fake router reports through 0x2323. I still need to check that the fake's IPTV answer yields exactly that port.

Separately, I set `router.ssid5g` explicitly in the Wi-Fi name test. The screen chooses between the split 2.4/5 GHz fields and the dual field based on what the router reports. Probably the fake's default 5G name no longer makes the 2.4 GHz field appear, so fixing the name keeps that test independent of the default.

Beyond the test, the app needs the add-node button wired on the main activity. It also needs the how-to, search, result, trouble and cable screens, parsers for the free-node and IPTV replies, a clickable-span helper for the help text, and a way to start the rotating search image. The fake router has to answer 0x2909 from its `freeNodes` list, honour `modes` and `stbEnable`, and report IPTV settings.